When a fast-login history entry comes back with a JSON-null device_id, parsing fails. An entry whose uinfo is null is silently dropped from the list. Device accounts in particular can come back this way, and they vanish from the quick-login choices. Such entries should still be listed, with the account shown as the nickname.

In the parsing loop, the id, account and device_id fields are each read with getAsString. A JSON-null device_id therefore throws instead of yielding a null. When uinfo is JSON null, the current code skips the entry with continue, so the list loses it entirely. The new test probably expects a guest entry with null device_id and null uinfo to come through. It should report isDevice() and have a nickname of "guest", which means the account has to fill in for the nickname. I still need to check how nickname falls back when obj is null, since that branch isn't covered by the loop body I'm touching.

I read device_id as null when it is JSON null. I drop the continue and only take uinfo when it is actually a JsonObject. A missing key and a null value then both take the same path to the no-uinfo branch. I do not check only isJsonNull, because a missing key would still throw on that call. GameLoginPack.updateUInfo uses the same instanceof guard, so the two stay consistent. The test should pin down three things: the entry is kept, isDevice() holds, and the nickname equals the account.